The add-contact flow in AddContactActivity uses locals named s, s1 and s2 for the request reason and the two toast messages. Readers cannot tell which string is which without tracing each resource lookup. The same kind of cryptic local name appears in other screens. These should get descriptive names, with no change in behavior.

Inside the background runnable, the code loads R.string.Add_a_friend into s and passes it as the reason to addContact on EMClient's contact manager. On success it dismisses progressDialog and shows R.string.send_successful through s1. On failure it shows R.string.Request_add_buddy_failure through s2, followed by e.getMessage(). The numbered names say nothing about what each string is for. I'll rename them to reason, sentText and failedText. Each one lives in its own scope: the try block or one of the two inner runnables. That means there are no clashes and no captured-variable issues, and the catch's final Exception e stays as it is.

I'm only renaming. The resource IDs, call order, toast duration and string concatenation stay identical. I'll apply the same cleanup in the sibling classes that have short cryptic names, such as ss, a, isD and f. Because the user-visible text doesn't change, a test would only need to confirm that the same toast strings still appear on success and on failure.